When a member swipes through more cards than the server sends in one batch, the swipe screen misbehaves. The next batch repeats cards already seen instead of bringing new members. Opening or reporting a card from the later batch can act on the wrong member. Also, after the "Out of Potential Matches" screen, the like/dislike buttons and sad smiley do not always match whether cards are showing. Later cards should be new members, opening and reporting them should act on the member shown, and the screen should return to its normal state whenever cards show again.

Right now paginate in SeeTelrelinFragment does not ask the server for anything. It calls setPaginationReserved and refills the adapter from createTouristSpots, which builds from the last getCardsUpdated response still held in getCardsResponseVo. Once the first batch runs out, the stack shows the same members again. The card click listener and the report dialog both read the member from getCardsResponseVo.getData() by index, using the clicked index or cardStackView.getTopIndex(). Those indexes count cards in the stack, not positions in that first response, so past the first batch they point at the wrong member or past the end of the list.

The fix is for paginate to send a fresh getCardsUpdated request with the same user_id, timeZone and localDateTime fields. Profile opening and reporting should then read the member from the adapter. The adapter holds the cards in the order the stack uses, so adapter.getItem(index) is the card the user touched. The new response probably still includes cards not yet swiped. To avoid doubles, I keep only members whose id the adapter does not already hold. Comparing ids in a nested loop is simple and enough for batches this size. Another option is to keep growing getCardsResponseVo and go on indexing into it, but then two lists could drift apart, so I prefer the adapter as the single source.

The second problem is screen state. The method that shows a card sets ivReport visible and hides flUndo and progressBar, but it does not bring back bottomButtons or hide sadSmiley and sadText. After the out-of-matches path, new cards can arrive with no buttons and the smiley still on screen. That method should make the buttons visible and hide the smiley and its text. The dots have a related issue: adding one tab per card on every load, without clearing first, keeps the old tabs, so removeAllTabs should run before they are rebuilt.

The tests in CardsJobsTest need to pin all of this down. For pagination I create 21 female members in the Levant region, since the server sends 20 at a time. I give only the last one a Paris address, set the viewer's region filter to Levant, and dislike 20 cards. The address on screen should then read "Paris, France", which shows it is the twenty-first member and not the first card again. Clicking the card stack should start ViewProfileActivity with that member's id in the "Key1" extra. Reporting through the "What do you want to report?" dialog should show the "This user has been reported." alert. The store should then hold an incident from me against that member. The test needs pickItem, waitForAlert and the Member import.

For the job 19 test I extend what already runs. After "try again" brings cards back, the buttons must be visible. On the second activity I keep the ActivityController, not just the activity, so I can pause and resume it. I post deleteOldDislikes so cards exist again, then pause and resume, wait for cards, and check that sadSmiley is GONE and the buttons are VISIBLE. This is probably the path where the page refetches on resume, so it tests the visibility reset directly.

Edge cases: an empty or missing data list in the new response should add nothing and not crash. The loop guards against a null response and null data. Exactly 20 cards is a case where the old code would still look right, so the test uses 21 to reach the point where a second batch is really needed.